In PlayProgramActivity, onActivityResult checks for success by comparing resultCode against a bare -1, and the doc comment has to explain that -1 means Activity.RESULT_OK. Readers should see the intent directly in the code without needing that note. Behaviour must stay exactly the same.

Right now onActivityResult tests `-1 == resultCode` before switching on requestCode. Only the doc comment explains that -1 is Activity.RESULT_OK. Behind that guard sits request 1, coming back from MoreListActivity (album, channel, set_collect, column page); the handling for result codes 4 and 5 cannot sit behind a guard that only admits -1. The literal -1 makes a reader stop and check what it means. It is also easy to mistype or to confuse with the other numeric codes nearby.

The activity extends BaseActivity and is probably an Activity subclass, so the inherited RESULT_OK constant is in scope. RESULT_OK is -1, so the comparison evaluates exactly as before. I'm changing only this guard and updating the doc comment so it no longer explains the magic number. The other numeric request and result codes belong to the app, not the framework, and I'm leaving them alone. No other code has to change. A test only needs to confirm that a RESULT_OK result with request 1 still reaches the same branches.